Several composable invoke methods copy kotlin.Unit.INSTANCE into a local named unit at the top, only so each branch can return it. This indirection makes the returns harder to read. I want each branch to return the Unit singleton directly, with no change in behavior.

In UpdateSettings.invoke, the method assigns kotlin.Unit.INSTANCE to a local unit before it reads owner, navigator and loadingState. Both switch branches then return that local: the one that closes with $composer.q(false) and the default branch that casts p1 to r.t_2. The comment says both branches return this same object, and that holds because the value is a singleton. So the local carries nothing. It is an extra name the reader has to trace back to its assignment.

I will drop the local and have each branch return kotlin.Unit.INSTANCE directly. That is preferable to moving the local closer to its use, since there is nothing to cache. The returned object is identical, so callers see no difference. The comment about both branches still holds and can stay. The same pattern appears in ActionCallback, SettingsContent, ModuleStatusContent, LyricsAppearanceCard and SettingsTextContent, so I will make the same edit there for consistency. A test only needs to confirm that invoke still returns Unit.INSTANCE on each branch.